Several fragments build their alert dialogs with an in-house builder class. The class is imported from different packages in different places, and in at least one place it is called through short, unclear method names. In ChangePasswordFragment, the discard, reset-error and generic error dialogs still go through that builder. We want these dialogs built with the standard Material Components dialog builder, as the other fragments are moving to it. That gives consistent Material styling and one well-documented API, and removes a dependency on the in-house class.

Right now ChangePasswordFragment imports AlertDialogBuilder from the dialog package and uses it in four places. showDiscardDialog and showErrorDialog build a dialog from getContext(). onResetPasswordError and onResetCodeError build one from getActivity() and then pick the title, message and buttons by switching on the error code. In this file the builder is already called through setTitle, setMessage and setPositiveButton, the familiar AlertDialog.Builder-style methods. So MaterialAlertDialogBuilder should be a drop-in swap of the import and the constructor calls.

I could wrap the Material builder in a thin helper so call sites keep one project type. But other fragments, such as ProfileEditFragment, ContactFilterFragment, UnlockingFragment and CommentFragment, use MaterialAlertDialogBuilder directly. Following that keeps things uniform and avoids a needless layer. CommentFragment is the harder case: its old calls used names like v, i, l, r and z, which have to be mapped to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Here no mapping is needed. The unseen parts of the switch blocks probably also call standard methods, but I need to check every chained call compiles against the Material builder.

There are two edge cases. First, MaterialAlertDialogBuilder needs a Material Components theme on the context, or it may fail or look wrong, so the activity theme still needs a look. Second, getContext() and getActivity() can return null if a callback arrives after the fragment detaches, and the swap doesn't change that. A test should check that each error code still produces the same title, message and button behaviour. That includes codes 401, 404 and 2000 leading to the support screen, and code 2070 reporting an unchanged password after the user dismisses the dialog.